Click handlers on view models are typed with project-specific callback types, such as an action wrapper parameterised by an empty or no-result marker. These need to become standard Kotlin no-argument lambdas returning Unit. That removes the extra types and lets Kotlin view models expose plain lambdas that the bindings can call.

In SavedSearchShowAllItemBindingImpl, the click handler reads viewModel.getOnItemClick() into an Action<Empty>. If it is non-null the handler calls invoke(), and a null view model or null action drops the click. That local type, with the imports of app.common.Empty and app.functions.Action, is the only thing tying this binding to the old callback abstraction. Once the view model's onItemClick becomes a Kotlin () -> Unit, its getter returns Function0<Unit> from Java. So I retype the local to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. The null checks and the invoke() call stay exactly as they are.

I am swapping the type directly instead of keeping Action as an adapter, because the same migration runs across the other bindings and view models. A mix of both types would leave converters everywhere. The saved-search view model's getter probably needs its declared type changed too, and that still needs a check. A test should confirm that a click with a set action runs it once, and that a null action or null view model does nothing.